The view-binding classes call ButterKnife helpers through the unclear names `butterknife.a.c` with `c.b` and `c.a`, or through `Utils.requireViewAsType`. It is hard to tell what these calls do. They should use the library's readable `butterknife.internal.Utils` lookups, so the bindings can be read and kept consistent.

Right now DeliveryChoiceActivity_ViewBinding imports `butterknife.a.c`. It fills `locationsRecyclerView` and `newDeliveryButton` through `c.b(source, id, "field '…'", Type.class)`. Judging by the arguments, `c.b` is a typed required-view lookup. In the sibling bindings, `c.a` with no class argument is the untyped one. The names say nothing. CarryoutChoiceActivity_ViewBinding already uses a `Utils` class, but its import path is just as unclear and its method is `requireViewAsType`. So every binding still needs a look to make them consistent.

I'm switching all of them to `butterknife.internal.Utils.findRequiredViewAsType`, and to `findRequiredView` for the untyped case. I'm keeping every argument as it is: `source`, the ids, the quoted field-name strings, and the classes. That should keep behaviour the same, assuming the new helper throws on a missing or mistyped view the way the old one did, which I'll verify against the ButterKnife version in the build. This also depends on the build resolving `butterknife.internal`. A test should check that a missing view still fails with the field name in the message.